The generated Java bindings for the MongoDB cluster host output reference still wrap every property read in an explicit cast, such as a String cast around a kernel read that already asks for a String. The same pattern appears in the sibling host and database lists, the database output reference, the host struct proxy and the Kafka topic config. These casts are redundant, clutter the code and draw "unnecessary cast" warnings from compilers and IDEs, which hides real warnings. The getters should read cleanly without the casts. Their return types, nullability annotations and runtime behaviour must stay exactly as they are now.

In this output reference, each getter (health, name, the *Input variants such as roleInput and zoneIdInput, and role, shardName, subnetId, type, zoneId) returns the result of Kernel.get with NativeType.forClass(String.class), wrapped in a (String) cast. The requested type is already carried by the NativeType argument, so the cast repeats information the call already has. The host struct proxy gives a hint: assignPublicIp is assigned from Kernel.get with forClass(Object.class) and no cast, next to String fields that do have one. That inconsistency is what the cleanup removes.

I'm relying on Kernel.get and Kernel.call being generic in the NativeType's type parameter. Then an uncast return of Kernel.get(..., NativeType.forClass(String.class)) from a String method compiles directly. The uncast Object assignment on its own does not prove this, because an Object-returning method would also allow it. So I still need to check the jsii runtime this project builds against. If it turns out to return Object, removing the casts breaks compilation and I should stop rather than add other workarounds.

Behaviour should not change. With a generic return, the compiler places its own checkcast where the value becomes a String, so a mismatched value still fails with a ClassCastException at roughly the same point. Null passes through a cast and through a generic return alike, so the @Nullable input getters still return null when nothing is set, and the @NotNull ones behave as before. This is purely a source-level cleanup. I leave the signatures and annotations unchanged, and setters are not part of this.

The same edit belongs everywhere the pattern occurs, not only in this file. That includes the host and database lists, whose get(index) calls Kernel.call with the output reference type and whose protected terraformAttribute, terraformResource and wrapsSet accessors read String, IInterpolatingParent and Boolean. It also covers the database output reference's name and nameInput, the host proxy's constructor fields, and the Kafka topic config proxy, which uses fully qualified software.amazon.jsii names. Doing only some of these would leave the warnings half fixed and the style inconsistent. Other generated files probably share the pattern and need the same sweep.

A test mainly needs to pin down that the bindings compile and that the casts are no longer flagged. Beyond that, a small round trip through the host output reference would confirm that reading role, shardName, subnetId, type and zoneId returns the same strings as before. It should also show that unset *Input getters still return null, and that the list's get(index) still hands back a usable output reference.